On the global creation screen, the "Posting in …" title is the only way to choose a space, but nothing shows that it can be tapped, and screen readers get no label for it. I want a forward chevron beside the title, labelled "Pick a space" for accessibility. Tapping it should list the available spaces. Tapping it again should leave the creation screen. Tapping the title text should still toggle the list as it does today.

Right now `Creation()` draws a plain `Text` inside the `Column`. It reads `creation_posting_in` with the selected space's name, or `creation_pick_space` when no space is set. Its `clickable` flips `viewModel.selectingSpace`. The feature works, but there is no visual cue and no content description. `CreationTitleIconContent` already holds the button I want: a 32 dp rounded clickable box with a 24 dp icon, and a click action that is probably built by `ActionFunction(fragment, 28)`. That class emits a spacer and then the button, so it only lays out correctly inside a Row. I'll wrap the text and the icon in a `Row` with `Alignment.CenterVertically` and pass the row scope in. The icon is `ic_chevron_forward`, tinted with `MNTheme.colors.text`, and its description reuses `creation_pick_space`.

Some supporting pieces need work too. `CreationTitleIconContent` is declared as implementing `@Composable RowScope.() -> Unit`. That composable function supertype is awkward, so I'll make it a plain class with an `operator fun invoke(scope)`, and drop the explicit type on `remember`. It calls `StringFormatter.Spacer(12, Modifier)`, which has to exist as a width spacer. `CreationSpaceSelectionHandler` still writes `isSelectingSpace`, while the fragment uses `selectingSpace`, so I'll rename it there.

The test should find the Compose semantics node that has the content description "Pick a space" and a click action, and invoke that action. After the first tap, "Book Club" should be among the texts. After a second tap, `FragmentNavigator.currentFragment` should no longer be a `GlobalCreationFragment`.